The money formatter has two overlapping ways of turning a plain (non-currency) amount into display text: `format` and `formatAmount`. Callers pick between them more or less at random for the same job. Examples are earn and spot wallet totals, order-book prices, mark prices and futures balances. I want one clearly named entry point for this kind of amount, used everywhere. The display output must stay exactly the same.

In this view model, the two branches that build `totalAssets` call `MoneyFormatter.formatAmount`. Both pass the application context, `model.totalAssets.multiply(rate)`, a minimum of 2 decimals and a maximum of 8 in one branch and 2 in the other, and the flags `true, false`. Elsewhere the same sort of amount goes through `MoneyFormatter.format` with a similar argument list. I switch this view model's two calls, and the matching spot wallet, order book, mark price and futures detail calls, to a single `formatCrypto` name. This gives readers one function to look for.

I keep every argument untouched, including the 2/8 versus 2/2 precision split, so output should not change. `totalProfit` and `lastDayProfit` stay on `formatCurrencyAmount` and `formatSignedCurrency`, because those are currency-specific. Some callers pass null, such as `totalBalance?.multiply(rate)` or an order-book price of "--". `formatCrypto` probably handles null the way the old functions did, but that needs checking. I also need to find the remaining callers of the old names in files I haven't touched yet before removing anything. A test should confirm that `totalAssets` text for both branches is the same before and after, for a sample value, and that null input still gives the same placeholder.